The certificate template parser, like several other Moshi-based parsers, still relies on the in-house `reflect.JsonNullException` to report a JSON `null` body. It should use Moshi's own exception type instead, so these parsers no longer depend on that custom class. A `null` body must still be logged and return null.

Right now `CertificateTemplateParser` builds an adapter and calls `adapter.d().fromJson(jsonReader)`; `d()` is an unclear name. If that call yields null, the code throws `reflect.JsonNullException`. A dedicated catch prints the stack trace and returns null, and a broader `catch (e: Exception)` handles everything else. The same pattern appears in the order, learner list, launch URL, checklist, profile LOV, review and workspace parsers. I will switch all of them together, changing the import, the throw, the catch and the explanatory comment. Any files I haven't checked yet still need a look for leftover uses, so the custom class can probably be dropped.

Using Moshi's `JsonDataException` keeps the parsers on a type the library already ships. One subtle effect is that Moshi itself throws `JsonDataException` for type mismatches, and the checklist comment says a `nonNull` adapter also throws when it meets a JSON `null`. Those errors will now land in the logging branch that returns null, instead of the generic catch. That is acceptable, since both paths end in null. Tests should pin down two cases: a literal `null` body returns null, and a wrongly typed field returns null without crashing.